The QR scanning screen cannot work against the proper scanner packages. Its imports point at the camera manager and decode handler in the old packages, and the result override uses an old method name. The screen should use the organized camera and decoding packages and the scan-screen contract, so that scanning a camera's code reaches the activity again.

CaptureActivity imports CameraManager from qrscan.a and DecodeHandler from qrscan.b. It receives a scan through an overridden onScanResult(Result, Bitmap). The scanner now lives in qrscan.camera and qrscan.decoding. The new DecodeHandler reports through CaptureCallback, which declares handleDecode(Result, Bitmap) alongside getHandler, drawViewfinder and getViewfinderView. If the override keeps the old name, it overrides nothing, and its @Override annotation makes the class fail to compile. The fix is to switch both imports and rename the override. The body stays as it is, so the pending-device early close and the scannedId assignment keep their behaviour. InactivityTimer still comes from qrscan.b. I leave that import alone, although I should check the class really remains there. Renaming the method is better than adapting the callback, because the interface defines this contract for every scanning screen.

One edge case: DecodeHandler passes null as the Bitmap. handleDecode must never use the barcode image without checking it for null. I also need to check that the activity actually implements CaptureCallback in its declaration, since the implements list is cut off. A test should feed a generated QR frame as a DECODE message and assert that the activity handles the decoded id.